Several job rewards and skills misbehave. Sugar cane and cactus only pay as a harvest at one hidden growth value, so most breaks earn nothing. Cave vines holding berries are judged by their growth age instead of by the berries. Holding any ordinary block item makes the row planter try to plant it. Logs brought down by tree felling keep their "placed by a player" mark, so a natural log later grown or set at the same spot pays nothing. One apple-drop comment also contradicts the skill's tooltip. Farming and woodcutting players should be paid consistently.

Today isFullyGrown lets crop blocks answer for themselves. For everything else it walks the block state's properties once and returns on the first "berries" boolean or "age" integer it meets, treating a block as grown only at its highest age. That has two effects. For cave vines, which carry both properties, whichever one comes first in property order decides. So a vine with berries can be reported unripe because its age is low. For sugar cane and cactus, the 0–15 age is an internal growth counter that has nothing to do with ripeness. Those blocks almost never sit at the maximum, so breaking them rarely counts as a harvest.

I will split the property scan into two passes, berries first and then age, so the order no longer matters. Before either pass, I will look up the block's registry id and return true for minecraft:sugar_cane and minecraft:cactus. I considered picking these blocks out by their age range instead, but matching a 0–15 range could catch unrelated modded blocks. Naming the two ids is narrower and says plainly what is meant. Melons, pumpkins and other blocks with neither property still count as grown. The right-click harvest code has its own isFullyGrown with the same first-match flaw, and it needs the same berries-then-age order so the two paths agree on cave vines.

getCropFromSeed currently returns the block of any block item, so holding stone or dirt makes the planter act. I will accept a block item only when its block is a crop block, class_2302. Other items then fall through to the fixed item-to-block pairs and the Cobblemon mint lookup. One thing still needs a look: seeds whose block is a block item but not a crop block would now fall through too. Those pairs may have to cover them, or planting them stops working.

In the tree feller, each queued log is broken with method_8651, but any record that the position was player-placed is left behind. I will call PlacedBlockTracker.removePlacedBlock with the player's server world and the position right after each break. I also want to check that breaking a log by hand already clears the record, so both paths match. The comment "Regular Apple" sits above code that the skill's tooltip describes as a golden apple drop at the skill's chance. I will reword the comment to say that.

Tests should check that sugar_cane[age=3] pays the farming amount on break, and that using cave_vines[age=3,berries=true] pays. Wheat at age 7 should still pay and at age 3 should not. For the feller, a tree that includes a player-placed log should fell that log too, and a natural log set afterwards at the same spot should pay once sneaking is turned off.